The night-light click listener fails to build because it reaches the activity companions through lowercase static fields: `DeviceNightLightActivity.companion`, `LightCwPresetActivity.companion` and `TimeSettingActivity.launcher`. Those objects should be referenced under their conventional names, `Companion` and `Launcher`, the same names as their nested types, and the other device listeners are being brought in line the same way. Every button on the night-light screen must keep doing exactly what it does now. That covers the switch, the pickers, brightness and colour temperature steps, the presets, the preset screen and the timer screen.

Every branch of `onClick` in this listener begins by copying a companion instance into a local. It does this through `DeviceNightLightActivity.companion`, and in two branches also through `LightCwPresetActivity.companion` or `TimeSettingActivity.launcher`. Most of those locals are never used again. `companion5` and `launcher` are the exceptions: each gets a `getClass()` call, which acts as a null check, just before the static `start` method is called on the nested type. The real work is unaffected by these locals. It consists of the `sendCommand` strings, the picker builders with `DeviceNightLightListener` actions 1 to 4, and the launches of the preset and timer screens.

The problem is only the field names. I want each companion instance referred to by the same name as its nested type. That means `Companion` for the two activities and `Launcher` for the timer screen, which matches how Kotlin exposes a companion to Java. The lowercase names do not fit that, so every lookup in this file has to change to the capitalised form.

I could delete the unused locals and the `getClass()` calls outright, which would be tidier. I would rather not mix that into a rename. The `getClass()` calls keep the null-check behaviour that is there today, and dropping them would be a separate behavioural decision. Adding lowercase aliases beside the new fields would leave two names for one object, which is the inconsistency I am trying to remove. So I keep every statement and change only the field name it reads.

I need to check one subtle point. In Java, `DeviceNightLightActivity.Companion` is both a nested class and a static field name. Where it appears as the declared type of a local, it resolves to the class. On the right-hand side of an assignment it is an expression, and there Java picks the field over the type. So `DeviceNightLightActivity.Companion companion = DeviceNightLightActivity.Companion;` reads the instance as intended. The same applies to `TimeSettingActivity.Launcher`. The calls `LightCwPresetActivity.Companion.start(...)` and `TimeSettingActivity.Launcher.start(...)` then go through the field rather than naming the type. Java allows a static method to be called through an instance expression, so I expect these calls to still compile. I will confirm that once the fields are renamed.

Elsewhere, the activity classes presumably need to declare the capitalised static fields. The air switch, curtain and RGB listeners are getting the same treatment. In the curtain listener, for example, `SocketManager.INSTANCE` becomes `SocketManager.CommandSender`. Some sibling references still use lowercase names, such as `DeviceAirSwitchAdvanceActivity.companion` and `DeviceAirSwitchStatisticsActivity.navigator`. Those probably refer to classes whose fields are not being renamed, but that needs a look so nothing is left half-converted.

A test should show that behaviour is unchanged. Actions 7 to 11 should send "02050100EEEE0000EEEEEEEE00F2", then the 19, 32, 4B and 64 variants of it. Actions 3 and 4 should still build the brightness command, and 5 and 6 the colour temperature command. Action 2 should open `LightCwPresetActivity` with the current device bean. Any action above 14 should open `TimeSettingActivity` with the same bean. A clean compile of this file against the renamed fields is the first thing to check.